The navigation helper named `navigateWithTransition` does not apply a transition. It takes an ID and pops the back stack up to that destination. Callers reading the name expect an animation, and one file even imports it under an alias to hide the wrong name. The helper should carry a name that says what it does, so call sites read correctly.

Right now `Fragment.navigateWithTransition` takes a parameter called `transitionAnimation` and passes it as the first argument of `NavOptionsAction(..., 1)` inside `k4.g_2.n(...)`. The only in-file caller is `navigateAndPopUpTo`, and it hands over `popUpToId` as that value. Another file imports the function aliased as `navigatePoppingUpTo`. So the value is really a pop-up-to destination, and both the function name and the parameter name mislead. The `k4.g_2.n` call itself is unclear, but its behaviour isn't in question here.

I'll rename the function to `navigatePoppingUpTo` and the parameter to `popUpToId`, marking it `@IdRes` like `destinationId` so lint checks callers. The body stays as it is, so behaviour is unchanged. `navigateAndPopUpTo` has to call the new name, and the importing file can drop its alias and import the function directly. Because it's an inline public function, other callers in the project still need a search for the old name. A test should confirm that `navigateAndPopUpTo` still builds its options from the given pop-up ID.